Kotlin callers of QueryPopWindow, such as the reworked stock filter views, cannot configure the popup by calling setPopCallBack, getSaleType or setSaleType as ordinary methods. Only property syntax compiles today. Both styles should work, and existing Java callers must keep working unchanged.

QueryPopWindow exposes popCallBack and saleType as plain Kotlin var properties. On the JVM they compile to getPopCallBack/setPopCallBack and getSaleType/setSaleType, which Java can call. Kotlin cannot call them that way, though: it only accepts the property syntax for Kotlin-declared properties. Callers written in method style, like the stock filter views being rewritten, therefore fail to compile. Declaring real functions with those names next to the properties would clash with the generated accessors on the JVM. So I rename the accessors that collide, using @set:JvmName for popCallBack and both @get and @set for saleType, and add explicit functions that delegate to the properties. I use the same pattern elsewhere, for example for LoadingDialog.message and SourceTypeViewV2.contentEdittext.

Java keeps the same method names and signatures, because the explicit functions now carry them. The popCallBack getter is left as it is, since nothing declares a competing getPopCallBack. I don't want two backing fields. Each function must read or write the existing property, so both routes see one value. A test should check three things: setting through either form is visible through the other, the saleType default stays -1, and Kotlin call sites compile with both styles.